On Home, addon catalog titles and continue-watching titles carry their content type in a field that is meant to identify their row. As a result, a title cannot be traced back to the row, and so the addon, it came from. Each title should carry its own row's key, and opening a title should be keyed the same way.

Today `ChannelEvent.Item` and `ChannelEvent.Filter` both have a `rowKey`, but the docs say it holds the type, and `HomeViewModel` fills it with `it.type` for catalog items and `entry.type` for continue-watching entries. `ItemOpener.open` takes `type` and `id`. Two catalog rows of the same type from different addons therefore give their items the same `rowKey`. That is probably why per-row behaviour on Home, such as a broken addon's Retry row beside a working one, cannot line up items with the row that holds them. The name promises a row key, so I'll make the value match the name instead of renaming the field to `type`.

Catalog items will get the row's `key`, which names the addon and type. Continue-watching entries will get "continue". I'll update the KDoc on `Item`, `Filter` and `ItemOpener`, and rename the opener's parameters to `rowKey` and `itemId`. Whatever implements `ItemOpener` still needs a look. It has to get the type and addon from the row key now instead of taking a raw type, and the continue row has to resolve through `tag`/addonId. A Home screen test should load two addons, one of them failing. It should check that each row's items carry that row's key and that opening a title still reaches its detail.